The field decoders call ProtoHelper with the names decodeString, decodeInt32, decodeInt64 and skipUnknown. These names do not match the helper's naming elsewhere. The decoders should use one consistent set of helper names. Decoding behaviour must stay exactly the same.

In PreviewExtendArea's reader loop, each tag is dispatched to a ProtoHelper call. Tags 2, 3, 5 and 9 read strings. Tags 4, 6 and 7 read int32 values. Tag 8 builds a Part from the reader, and -1 breaks out of the loop. Any other tag goes to skipUnknown so the next nextTag call starts on a field boundary. The same decodeX/skipUnknown calls appear in Part, CommonMessageDecoder, CountMessageDecoder, the RoomTab, BattleUserInfo, GrowthTaskReward and other generated-style decoders. I am standardising on readString, readInt32, readInt64 and skipField.

This is a pure rename. Every call site changes in the same step, including the other decoders, and the helper itself probably needs its methods renamed too; that still needs a look. I am not adding forwarding aliases, because keeping two names for one operation would bring back the inconsistency. Field types stay as they are: int32 fields stay int32, and reviewId and remainingCount stay int64. The comment in the RoomTab decoder still says "decodeInt32" and needs updating to match. A test should decode a PreviewExtendArea containing every tag plus an unknown one. It should check that the fields match what the old decoding produced and that the unknown field is skipped cleanly.